After uninstalling apps from the app manager, the cleaning animation should carry on to the result hub, marked as coming from the uninstall flow. Nothing verifies this hand-off today, and the animation may fail before reaching the hub.

The app manager test currently stops once it sees `CleanedAnimationsActivity` started with process "deep". It never runs that animation, so whether it reaches `TaskResultActivity` is unchecked. The dispatcher that sets up the animation reads "size" and "process" with `getStringExtra(...).toString()`. Its comment expects a missing extra to become the text "null". On the platform-typed return, though, that call probably throws instead. The uninstall intent likely carries no "size", so this path is exposed. I cast each read to `String?` so the nullable `toString` gives "null" as the comment intends.

In the test I build `CleanedAnimationsActivity` with the captured intent and idle with `idleUntil(20)` until the application records a next started activity. I then assert it is `TaskResultActivity` with `From` set to "FromUnInstall". The notification blocker and media cleaner tests get the same check with their own `From` values.